Many navigation calls across the app, including this fragment's jumps to pre-card pay, payment, promotion, order confirmation, wallet, recharge and promotion list screens, build a throwaway instance of the target Activity just to read its class. Each tap therefore runs that Activity's constructor and field initializers outside the Android lifecycle, for no reason. This is wasteful, can trigger side effects from initializers, and misleads readers about what the call does. Every screen transition should name its target class directly, without constructing it, and keep exactly the same destinations and the same finish-or-stay behaviour.

Right now every navigation in NewBindCarPackageFragment passes something like PreCardPayActivity()::class.java or MyWalletActivity()::class.java to ActivityNavigator. In Kotlin that is a bound class reference: the expression on the left is actually evaluated, so a full PreCardPayActivity object is constructed, and then its runtime class is taken. The same thing happens elsewhere, sometimes spelled as WebActivity().javaClass or MainActivity().javaClass, as in LoginActivity and ChangePackageActivity. The resulting Class object is what we want, but getting it costs us an Activity construction every time.

That construction is the real problem. An Activity created with its constructor is never attached to a context, so any property initializer that touches resources, view models, lazy delegates with eager parts, or singletons runs in a half-built object that the framework never sees. At best it is garbage straight away; at worst an initializer does something observable or throws. None of it is needed just to name a target, and it makes the code look as if the instance mattered.

The fix is to use the unbound class literal, Foo::class.java, everywhere. I prefer that over the other form the code suggests, Foo().javaClass, because that one still constructs the object; and over keeping a cached instance somewhere, which would only move the problem. The class literal is resolved at compile time and gives exactly the same Class that the instance would report, since a constructor call always produces an object of exactly that class. So the Intent component ActivityNavigator builds should be unchanged for every call site.

One typing detail I want to confirm: Foo()::class.java has type Class<out Foo>, while Foo::class.java is Class<Foo>. ActivityNavigator.startActivity and startActivityWithBundle probably take something like Class<*> or Class<out Activity>, in which case both fit, but I'll check their signatures, and the local launchActivity helper, before relying on that. Nothing else about the call sites moves: the bundles are built the same way, the fragmentType != "bind" check still decides whether mActivity.finish() runs, the "bind" path still posts to go_navigation_data, and the popupImagesPlace and cardActivityType/balanceType branches keep the same targets.

Since the same pattern is spread across the project, doing only this fragment would leave the waste and the confusion elsewhere. The same replacement belongs in LoginActivity, ChangePackageActivity, IdInfoActivity, XzUploadImgActivity, BuySuccessFragment and TrafficBuyRecordActivity, covering both the ()::class.java and ().javaClass spellings. A project-wide search for "()::class.java" and "().javaClass" is the way to make sure none are missed; any that remain would behave the same as before, just still constructing needlessly.

For verification, the thing to pin down is that each navigation still resolves to the same component. A Robolectric-style test on this fragment can trigger, for example, the non-bind payment path and assert that the next started Intent targets PaymentActivity and that the activity is finishing, and the bind path that it is not finishing. If the target Activities could be made to record construction, a test could also assert they are never instantiated by the caller, which is the behaviour change this is really about.